The edge-creation methods on the complex GUI model elements are cluttered with casts that do nothing. A value already typed as ComplexWrite or ComplexChoiceData is cast to that same type, and `this` is cast to its own interface. These casts make the generated-style code harder to read and draw compiler warnings. Clean them up without changing behaviour, so the connect/restore methods read plainly.

In ComplexOutputPortImpl, the connect and restore-from-xmi methods create a ComplexWrite `edge` through the factory. They set its source and target, and the connect variants add it to `target.getRootElement().getModelElements()`. Each method then returns `(ComplexWrite)edge`, and the add call also casts. The local variable is probably already declared as ComplexWrite, so those casts are identity casts. They change nothing at runtime and only produce redundant-cast warnings. ComplexExtensionAttributeImpl follows the same pattern with ComplexChoiceData. It also casts `this` in setSourceElement and casts the root element to ModelElementContainer. Since the same cleanup runs through these sibling classes, I'm treating them as one pass.

I'm dropping the casts and keeping every statement and its order. That includes the comments noting that the target must already sit in a GUI, because getRootElement can return null. That null risk stays exactly as it is. Removing a cast only compiles if the static types already match, so the compiler is the main check. I should still confirm that the declared type of `edge` and the return type of getRootElement make each removal valid. An existing connect test should still show the edge being added to the target root's model elements and returned with the correct source and target.